MainActivity's shared lists of followers and followed users carry names ending in "USER_EMAILS", but each list holds whole WetravelUser objects, not email strings. Rename them so they say what they hold: FOLLOWER_USERS and FOLLOWING_USERS. Update every place that reads or writes them, including docs and tests. Behaviour stays exactly as it is.

In this fragment, MainActivity.FOLLOWING_USER_EMAILS is copied into a local followingUsers list before it goes to the adapter. That list holds WetravelUser objects, and callers such as newhomeadapter and PlaceDetailActivity build a WetravelUser with only its email set before adding it. The name suggests strings, which is misleading, all the more because an actual email-string list, emailoffollowing, sits beside it. The followers list has the same problem and an awkward plural, FOLLOWERS_USER_EMAILS. I'm renaming rather than changing the element type, since the adapters need full user objects.

Here the rename touches the class Javadoc, the comment about why the list is copied, and the null check with addAll. The copy and the null-means-empty handling stay as they are. Everything else that uses the field has to change together: YourFollowersUserFragment, newhomeadapter, PlaceDetailActivity, MainActivity's declarations and its refetch on resume, plus ProfileTest and BrowseTest, which reset the fields and wait on them. Any remaining users in unchanged files still need a search. No new test is needed. The existing tests only have to compile and pass against the new names, which shows nothing else moved.